AdTwistView starts listening to the gyroscope whenever its window regains focus, even if the view is detached or not visible. That wastes sensor and battery and can fire twist events for an ad nobody sees. Focus gain should only resume detection when the view is actually attached and visible.

Right now startSensorIfReady bails out when `started` is false, and also when `twistStarted` is already set. So once the twist has been started, that path never registers again. In onWindowFocusChanged, a focus gain skips the attach and visibility checks that startSensorIfReady applies and calls registerListener straight on the twistDetector's sensorManager. If focus comes back while the view is hidden or detached, the gyroscope gets registered anyway.

I'll guard the focus-gain branch with isAttachedToWindow and `visibility == VISIBLE`. When either fails, I clear `twistStarted` and return, so a later attach or visibility change can start the sensor through startSensorIfReady. Just returning without the reset would leave `twistStarted` true, and startSensorIfReady would keep skipping registration forever. I also need to update the comment in startSensorIfReady. A test should regain focus while the view is hidden, check that nothing registers, then make it visible and check that the listener registers exactly once.